Loading a category page still depends on the old data-layer content repository, while the rest of the fetch code has moved to the app's catalogue repository. It also needs to handle having no search query. Without this, paging through a category cannot share the repository the other loaders use.

Today LoadPageLambda takes the ContentRepository from the data package. It calls source.categoryApi.fetchCategoryPage with page, limit, the first value of source.equalizer.keyFlow and a non-null query String. The key is read fresh on every invoke, and I keep that behaviour. The other fetch helpers, such as fetchWithSizeResultContinuation, now take app.content.ContentRepository. They read the region from keyFlow2 on EqualizerPreferences. This class is the one left behind, so I switch its import and read keyFlow2.first() instead of keyFlow.

I also make query a String?, because a page can be loaded without a search term. Passing null through is simpler than having callers invent an empty string. I still need to check that fetchCategoryPage accepts a nullable query, and to update the callers that build LoadPageLambda. I should also check whether null from keyFlow2 is passed through here, or whether it should fall back to Quality.GERMANY the way the other helpers do. A test should pin down that each invoke reads the current key and that a null query reaches the API unchanged.